The helper that the progress dialog's cancel callback calls has a name that says it starts the posting service. It actually sends action 2, the cancel request, for the same posting. The name should say what the helper does, so readers stop mistaking the cancel path for the start path.

The progress dialog is shown with a callback that calls startPostingService(postingData, it). According to the comment there, that callback sends the same posting to the service with action 2. The helper builds an Intent for NNGStepwiseTaskService, puts in PARAM_STEP_DATA, and sets PARAM_POSTING_SERVICE_ACTION to 2. The real start happens separately, with action 0. So the name claims a start when the method requests a cancel. Its View parameter is also named "it", which reads like a leftover lambda parameter. I'll rename the method to cancelPosting and the parameter to view. The Intent construction and extras stay exactly as they are.

This is meant to be a pure rename with no behaviour change. The method is private, so the only caller should be the dialog callback. I still need to search the file for any other references to the old name. A test should check that the dialog's callback still dispatches action 2 with the same posting data. It should also check that the separate start path still sends action 0.